Across the Compose UI code, values read with `composer.consume(...)` for the color scheme and the configuration are wrapped in redundant casts such as `(ColorScheme)`, `(Configuration)` and `(Composer)`. They add clutter and make the calls harder to read. Remove them so the code is cleaner, with no change in behavior.

In StatusPanelLambda, the hint text "点任意章直接去看" gets its color from `ColorSchemeRoles.primary((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))`. The cast is probably unnecessary because `consume` is generic over the composition local's type, so it already returns a `ColorScheme`. The same pattern shows up in TagFilterPanel, ReaderPagesKt and DownloadDirSheetLambda with `onSurfaceVariant`, `surfaceVariant`, `primary`, the `Configuration` lookup for `screenHeightDp`, and `(Composer) composer2`. I'll drop the casts in all of them rather than adding local variables or helpers, because the fix is only about removing noise.

Before relying on that, I still need to confirm that `consume` and `getLocalColorScheme()` are typed generically. If either one returns a raw `Object`, removing the cast breaks compilation. Nothing changes at runtime: the `$changed` value 3078, the default mask 131058 and the `endNode` pairing all stay the same. The test is a clean compile plus a check that the hint still renders in the primary color.